The local-song request ("diange") tracking events write their "stage" field as bare numbers 1 and 2 in two places. The meaning of those values lives only in this file, so they can drift from the stage codes the rest of tracking expects. The stage values should come from one shared, named definition.

When a song is requested from the local song view, two tracking payloads are built. The first carries the total song count, the lyric count and per-song info. The second carries the device model and the song name. Each sets "stage" to a hard-coded integer, 1 for the first and 2 for the second. Nothing ties these numbers to the tracking layer. A reader cannot tell what stage 1 means, and changing the codes means hunting for literals. I'll use named stage constants on UserTrackManager, since it already owns the user track types, rather than keeping private constants in this view.

Whether those constants already exist on UserTrackManager still needs a look. If they don't, they have to be added there in the same change, with values 1 and 2, so the payload stays byte-identical. The rest of each JSON object stays as it is. A test should build both payloads and check that "stage" is still 1 and 2 and every other field is unchanged.